When the signed SignedInfo is canonicalized, the code first copies the `node` field into a local `signedInfo` variable that adds nothing. The extra alias makes the method harder to read. It should be dropped so that this path clearly works on `node` itself, with behaviour unchanged.

The method first checks `node` and throws XMLSignatureException with "This SignedInfo is not signed yet." when it is null. It then copies `node` into a local `signedInfo` that is never reassigned, and its only use is the call to TransformUtil.toNodeSet(signedInfo, true). The alias is pure indirection. A reader might wonder whether `signedInfo` could differ from the node that was just null-checked, and it cannot. I'll delete the local and pass `node` straight to toNodeSet. The TransformContext setup and the canonicalization with the configured CanonicalizationMethod stay as they are.

I thought about renaming the field instead, but that would touch every other use of `node` in the class, which is too much for a readability cleanup. Nothing else uses the local, so no other code changes. Since behaviour should be identical, I don't need a new test. The existing signing and verification tests, along with the test for the unsigned-SignedInfo error, should keep passing as they do now.